The menu tests miss some of what a player meets on the device. Nothing checks that the menu is drawn through the double buffer the descriptor asks for. The reset test jumps straight to Options instead of reaching it by keys from where the cursor starts. It also never checks what the player sees on returning after the reset. These tests should cover that real path, so that regressions in drawing and in menu scrolling get caught.

Today `menuCursorScrollsSelectsAndBackReturnsToTheItem` opens by comparing menu items against the upsell text. Nothing confirms that the startup sizing honours the descriptor's double-buffer setting. Since startup now sizes the buffer again after reading the properties, I add an assertion that `backImage` is not null once the menu is up. `resetInOptionsAsksFirstThenClearsTheProgress` calls `GameDriver.choose(570360138)`, which probably moves the cursor however it needs to. That hides whether four UP presses from the starting position, wrapping around, land on that item.

I want to drive it the way a player would. I press UP four times, assert `isSelectedText` for that text, press SELECT and wait for screen 18. The rest of the confirmation flow stays as it is. I write the marker score into `cellScores` before entering the menu rather than after. That way the value is in place before the menu flow begins, and the test still sees it cleared by the reset. After the assertion that the score is zero, I press BACK, wait for screen 15, and check that `cursorColumn` lies within the visible window. The window runs from `historyIndex` up to, but not including, `historyIndex + dragRow`. This pins down that the scrolled menu keeps Options on screen when we come back, not just somewhere in the list.